The playlist row menu in PlaylistAdapter does not work against the current QuickAction and DatabaseHelper APIs. The row's click handler is passed to a method meant for adding items, and the songs are fetched through an outdated method name. Picking play, queue or delete on a playlist should act on that playlist's songs.

In showPlaylistMenu, the adapter passes its anonymous QuickAction.OnItemClickListener to optionsMenu.addActionItem. The callback is supposed to fire when an item is chosen, so the listener belongs with setOnItemClickListener. The same handler loads the playlist's songs through databaseHelper.getSongsOfPlaylist, while the helper's method is probably named getSongsInPlaylist now. I still need to check that. The adapters share this listener pattern: SongAdapter and SongAdapter2 make the same addActionItem-to-setOnItemClickListener move, so I am fixing all the call sites together rather than leaving one out.

The switch on index relies on the menu items having been added in a fixed order, so its cases must follow the order in which the menu is filled. Position is captured as final and used to look up playlists.get(position), which will throw if the list has shrunk. PlaylistFragment reloads the list after a delete broadcast, which limits that risk. A test should tap each menu item on a playlist row and check that the matching action runs with that playlist's songs.